Tapping the group-level checkbox on a bill record in the expandable list crashes the app when that record has no child list. Toggling such a group should still flip the group's own selection state and icon, without crashing.

In the sub_checkbox click handler, toggling a group flips POST_FLAG between 1 and 0 and swaps the drawable between print_lable and print_lable_select. It then fetches getChilds() and iterates it to set every SubCodeEntry to the same checked state. The existing comment says the child list must be non-null for any clickable group. That assumption doesn't hold: a group can probably be built without children, and the for-each loop then throws a NullPointerException. That happens after the flag and icon have already changed.

I'll guard both loops with a null check, in the branch that unchecks and in the branch that checks. A null list has nothing to update, so skipping the loop is correct. I'll reword the comment to say this. The flag and icon changes stay exactly as they are.

I considered making getChilds() return an empty list, which would also avoid the crash. But that changes the entity for every caller, so I'll handle it locally here. Other places that iterate getChilds() may need the same look.

A test should toggle a group whose children are null in both directions and check that there is no exception and that POST_FLAG flips. It should also toggle a group with children and check that every child's checked state matches.